A run with a wildcard piece (type 6) between two type-7 pieces, such as 7,6,7, counts as a match and clears, yet type 7 should never match anything. The colour tables should stop type 7 from matching, even through a wildcard.

In this class, `pieceBits` gives type 7 its own bit, 32. The comment says 0 and 8 match nothing, while 7 has a bit of its own. Matching is a bitwise AND of the masks, and type 6 maps to -1. So 7 & 6 & 7 comes out as 32, which is non-zero, and that triple clears. The row check in the other class skips a type-7 centre cell, but that does not help when 7 is a neighbour of a centred wildcard. Rather than add more special cases for 7 in the matching code, I'll set 7's mask to 0 so it behaves like 0 and 8. Any AND with it is then zero, even against -1. I'll also rewrite the comment.

The other class's `colorMasks` needs the same change. It currently has only eight entries, so it has no slot for type 8. I'll make it nine entries with zeros at 7 and 8, and reword its comment. A test should pin down that {7,6,7} does not clear. The existing cases {1,7,1}, {7,7,7} and the 8-based ones should still not clear.